In the WeChat entry activity, the local variable holding the incoming message's extension payload is named `str`. That name says nothing about what it holds and makes the parsing code harder to follow. It should be named for the field it carries, with behaviour left exactly as it is.

When a ShowMessageFromWX request arrives, the handler takes `wxMsg.messageExt` into a local called `str`. It parses that with JsonParser.parseString, pulls "redirect_data" from the resulting object, and deserializes it into RedirectData through the gson from ExtensionKt.createGson. The comment right above the parse talks about messageExt. The variable, though, has a generic name, so a reader has to look back three lines to learn what is being parsed.

I am renaming the local to `messageExt` to match the field it copies and the comment. The only other place it is used is the parseString call, so that changes along with it. The variable is a final local inside the try block, so nothing outside this method can refer to it. Nothing about the parse, the lookup or the error handling changes, and the comment's claim that failures are only printed still holds. Since behaviour is unchanged, no new test is needed. Existing coverage of the redirect path, if there is any, should still pass.